This activity no longer builds. Several shared APIs it relies on have moved or changed shape. The timer listener interface is now nested inside CountTimer. The toast helper now lives in util.ToastHelper instead of the old toast package. AppPreferences now exposes the recording and membership flags as properties rather than getter methods. The screen should compile again and keep its current behaviour: the screenshot/recording restriction, and the rule that non-members must finish a reward video before saving.

Right now the file imports CountTimerListener as a top-level type in the timer package and imports Toaster from the toast package. In onCreate it calls AppPreferences.isAllowRecording() and isKolAllowRecording(), and in onClick it calls isAnyMember(). Those symbols have all shifted. The listener is now nested as CountTimer.CountTimerListener, the toast helper is util.ToastHelper, and the AppPreferences flags are read as properties. Sibling activities (the face-change success screen, the wallpaper pay screen, the splash screen and others) are being moved in the same way, so this screen has to follow or it won't compile.

I'll keep the local name Toaster by importing util.ToastHelper as Toaster. That way every call site in the body stays as it is, and I don't have to rename usages across the file. For the listener, I'll import the nested type under its simple name, so any object expression that implements CountTimerListener probably needs no edit. That still needs a quick check once it compiles.

The logic must not move. FLAG_SECURE is added only when both recording flags are false. The save path goes to startVIPCenterActivity only when the user is not any kind of member and rewardVerified is false.

I still need to confirm that ToastHelper has the same method names the file calls on Toaster. A test or manual check should cover a non-member without a verified reward, who should be sent to the VIP centre. It should also cover the window carrying FLAG_SECURE when neither recording preference is set.